In the series rental screen, the header's expandable description sometimes shows up clipped or collapsed when the header is bound again, for example after switching seasons or coming back to the screen. A stale animation or an earlier collapsed height carries over. Each rebind should start from the description's full natural height so the expand and collapse toggle measures and behaves correctly.

When the description is non-empty, the header binding makes expandArrow and expandContainer visible. It then adds a global layout listener, SeriesRentalActivity$6, which probably measures the container's height to set up the collapse and expand behaviour. The header holder is reused, though. If an expand or collapse animation left a fixed height in expandContainer's layout params, or an animation is still attached, the listener measures that leftover state instead of the content's real height. The description then stays truncated or animates from the wrong size.

I will reset the container before adding the listener. I'll call clearAnimation to drop any running or finished animation. Then I'll set the layout params height back to WRAP_CONTENT and call requestLayout, so the next layout pass measures the real content. Resetting only in the collapse path would not cover rebinds that happen mid-animation. The listener class itself probably needs no change, but I should check that it doesn't pile up if bind runs often. A test should bind the header while the container has a collapsed fixed height and check that the measured height equals the full description height.